When Android kills the app in the background and later restores the main screen, it crashes. The screen relies on the static login info in `LoginActivity.admin`, which is now null. The user should land back on the login screen instead. Separately, each "press back again to exit" timer should not leave a thread running after it fires.

The main screen's onCreate goes straight into building the sliding menu and the rest of the UI. That UI reads `LoginActivity.admin`, a static that is only filled in by a login. After the process is killed and the system recreates the activity, the static is null and the screen fails. I could restore the admin from saved state, but nothing persists it. Sending the user to LoginActivity and finishing is simpler and matches what a fresh start does. The check has to come right after super.onCreate and return early, before initSlidingMenu. The same guard belongs in TMainActivity and in the list activities that read admin in requestParams. Those return null there, which probably needs a look in BaseListActivity.

For double-back, each press that does not exit arms a new Timer whose thread lives on after the task runs. I make the timer final so the task can cancel it once it has cleared the flag. I also mark `isExit` volatile, since the timer thread writes it and the UI thread reads it.

A test should set admin to null, create MainActivity, and assert that the next started activity is LoginActivity and that the main activity is finishing.